Resetting the ICU from the dashboard does not reset the ICU. It resets the BMS instead, so the battery system reboots while the ICU is left untouched. Calling resetICU should reset the ICU itself, as resetECU, resetBMS and resetTCU already do for their components.

In BaseTwoByTwo, each reset method passes a component type and a reconnect timeout to resetGeneric. resetECU, resetBMS and resetTCU each pass their own type. resetICU passes ComponentType.BMS, so the request goes to the battery management system while the ICU never restarts. That looks like a copy-paste slip from the resetBMS line two lines above it. The 10000 ms reconnect time on resetICU differs from the BMS value of 17000, which suggests it was meant for the ICU. I'll keep the timeout as it is and change only the component type.

I need to confirm that ComponentType has an ICU value and that resetGeneric turns it into the right command. If ComponentType.ICU is missing, the fix won't compile. A test should call resetICU on a mocked BleComms and check that the reset written out targets the ICU and not the BMS. A similar check per reset method would guard against the same mistake in the others.